The layout ID holder is imported from many different packages across the codebase: resourceids, layoutres, designresources, constants, app.constants2, identity.errors. ColorAttrs is similarly scattered. This makes it unclear which definition is authoritative. Every caller should point at a single canonical location so the references stay consistent.

This Kotlin Epoxy model file currently imports ColorAttrs from attrs and LayoutIds from layoutres. Related Java and Kotlin files pull LayoutIds from resourceids, designresources, constants, app.constants2 or identity.errors, and ColorAttrs from palette. These duplicate homes probably exist because each module grew its own copy. I'm standardising on app.flow.screens.LayoutIds and app.constants.ColorAttrs. I change only imports and leave the model's logic untouched, so any difference in behaviour would come from the consolidated objects themselves. I still need to check that they expose every ID this model uses.

The same sweep also fixes nearby stray imports in other files. Intrinsics is imported from runtime and kotlinjvm, and those become kotlin.jvm.internal.Intrinsics. IconIds moves to resources. Any file that still imports an old package will fail to compile once those packages disappear, so a full build is the real test. A quick render of this loading button's layout would confirm the IDs resolve to the right resources.